The Robolectric test classes repeat the same small helpers. Each test reads the editor background colour by casting the myBgd ImageView's background to a ColorDrawable. FinishTest keeps private helpers for clicking a dialog button and opening save-and-share, and AdsTest spells those steps out inline. These should be defined once and shared by all tests, so the suites stay consistent and are easier to maintain.

In EditorTest the background colour check is written out in full twice. It casts view<ImageView>(R.id.myBgd).background to ColorDrawable and reads .color, once to check it is in colors() and once to compare it to Color.WHITE. FinishTest does the same cast, and it also holds private pressInDialog and openSaveAndShare helpers. AdsTest can't use those because they are private to FinishTest, so it repeats dialog().findViewById(...).performClick() followed by idle(). All of these classes extend AppTestBase, so that base class is the natural home for the helpers. A separate utility object would need the activity and the view/dialog lookups passed into it.

I'll add backgroundColor(), pressInDialog and openSaveAndShare to AppTestBase and import ColorDrawable and ImageView there. Then I drop the private copies from FinishTest and the now-unused ColorDrawable import in EditorTest. The cast still assumes the background is a ColorDrawable. That assumption is now in one place, so if textures ever change the drawable type, only one spot needs fixing. Test behaviour shouldn't change: the assertions in EditorTest still check the same colour values, just through the shared helper.